The view binding classes for the small image attachment item, and several sibling item bindings, look up their view ids and layout ids through separate holder classes like app.res.BindingIds and LayoutIds. Those packages differ from file to file, and the ids do not come from the app's own generated resources. These bindings should resolve ids and layouts straight from the app's resource class, so lookups and inflation match the real layouts.

Right now ImageAttachmentSmallBinding reads iv_image, txt_count and view_black from app.res.BindingIds and inflates item_image_attachment_small through app.res.LayoutIds. Its siblings use holders from various packages, such as res.BindingIds, resources.BindingIds and app.res, and some use helper finders like views.ViewBindings or viewutil.ViewFinder. Those holders are not the app's generated resource class. If their values drift from what aapt assigns, findChildViewById fails, or the missing-id message names the wrong view. I want every id to come from com.sudarshanclasses.courses.R. Mapping the holders onto R would keep a layer of indirection that can still go stale, so I'll point at R directly instead.

In this file I swap the two imports for R. I change the three lookups to R.id and the inflate call to R.layout. The labeled missingId block, the lookup order and the manual addView all stay as they are. The sibling bindings get the same treatment, and where a custom finder is used it becomes androidx ViewBindings.findChildViewById. Once nothing references the old holder classes, they probably need a look to see whether they can go. A test should inflate each layout and confirm bind succeeds. Removing a view should throw with the resource name of the id that is missing.